Opening the recycle bin from the records popup menu relies on a hard-coded class-name string to find the target screen. If that screen is renamed or moved, the menu entry breaks silently at runtime, not at build time. The link to the recycle bin should be checked at compile time.

In onMenuItemClick, the menu_recycler_bin branch builds an Intent with setClassName, passing the application context and the literal "com.evnozo.glab.voicerecorder.Activity.RecycleBinActivity". Nothing ties that string to the real class. A typo, rename or package move only shows up when the user taps the item and startActivity fails, probably with an ActivityNotFoundException. The fix is to use the Intent(Context, Class) constructor with RecycleBinActivity.class, which needs an import of com.evnozo.glab.voicerecorder.Activity.RecycleBinActivity next to the existing RecordsListActivity import.

I keep the application context as the context argument so that argument stays as it was. Switching to the activity itself would be a separate change. The other menu branches don't change. A test should check that tapping menu_recycler_bin starts an Intent whose component resolves to RecycleBinActivity. It's also worth confirming the activity is still declared in the manifest.